The subdivision free-parking view still borrows the generic image-and-text binding from the shared binding package, which is being retired. The view should inflate its own free-parking layout and expose a binding for it, so callers can fill it without depending on the old shared layout.

Today SubdivisionFreeParkingView only inflates ViewImageTextBinding with itself as parent and exposes that binding. Callers fill the content through it. The neighbouring views, such as SubdivisionPopularTimesView, and the map fragment are also moving off app.binding3. So this view needs a binding that matches its own free-parking layout instead of the shared image-text one.

I inflate the free-parking layout from the service module's R into this view, then call bind(this) on the new binding type. I avoid the binding's own inflate(inflater, parent) helper because the binding class name does not follow the layout file name. I can't be sure that helper points at this layout, and inflating by resource id makes the target explicit. The layout is probably a merge root, so bind(this) has to find the child views under this ConstraintLayout, and that needs checking. Callers that used ViewImageTextBinding fields still need a look, because the view IDs may differ. A test should build the view and assert that the binding's views are direct children of this view, with no extra wrapper.